The generated audio player activities carry a lot of dead weight that the current toolchain flags as warnings. Every findViewById result is explicitly cast even though the call is generic. savedInstanceState.getParcelable and the adapter's getItem are cast the same way. The track-info tasks are handed hand-built arrays. Context menu items use a bare 0 for their order. There is an unused AssetFileDescriptor import, and several @Override comments name the wrong parent. I want these activities warning-free and easier to read, with no change in behaviour, so that real warnings stand out.

Right now this activity looks up almost every view with an explicit cast. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the time and title text views, the seek bar, the content ad layout, and all the detail text views inside trackInfoView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE reports it. The same applies to the (AudioItem) casts on savedInstanceState.getParcelable("GettingTrackInfo") and on adapter.getItem(index). Those calls probably return the inferred or declared element type already. I should still check PlaylistAdapter.getItem before dropping that cast.

The task launches are wordy for no reason. HttpTrackInfoTask, StreamTrackInfoTask and the asset task get explicit new String[] and new AssetFileDescriptor[] wrappers. execute takes varargs, so passing track.uri or getAssets().openFd(path) directly compiles to the same call. The asset wrapper is also the only use of AssetFileDescriptor, so its import goes away with it. The openFd call stays inside the existing try that catches IOException, so error handling does not change.

In the context menu, the fourth argument to contextMenu.add is the order. Menu.NONE is 0, so swapping the literal is purely for readability. The group ids 1, 2, 3, 4 and 6 stay as they are, because onContextItemSelected presumably dispatches on them. Changing them would change behaviour. The stray "ContextMenuListener" banner comment above onContextItemSelected no longer describes anything, so I drop it.

The @Override comments are misleading. isParentReachable and isDetailActivity are overrides of AndromoActivity, not ActivityHelper. activityHelper is only a field used inside the body, so the annotation comment should name AndromoActivity. onActivityResult and onUserLeaveHint are tagged AndromoActivity, but they are ordinary Activity callbacks, so a plain @Override is more honest. I am not tempted to also rename fields or restructure updatePlayButtons. That would turn a mechanical cleanup into something a reviewer has to reason about.

There is one edge case in type inference. Wherever a single variable is reused across lookups, each assignment infers from that variable's declared type, so the runtime checks stay the same. That covers view as ImageView in applyThemeColors, textView as TextView, and button as ImageButton. The music_controls lookup is also fine: onCreate reads it as a ViewStub and a later method reads it as a LinearLayout, both by declared variable type, exactly as the old casts did. A ClassCastException would still surface at the same lines if a layout ever disagreed. The recyclerView dereference without a null check is unchanged and outside this cleanup.

The sibling activities generated from the same template need the identical treatment so the set stays consistent. That includes Audio314604, Audio314572, Audio314590 and probably others: the same unused import, casts, Menu.NONE and override comments. A few have their own leftovers, such as a literal -1 for setInflatedId or a redundant "true &&". Since this is behaviour-neutral, there is little to test beyond a clean compile with fewer warnings. A quick smoke run should still confirm the controls respond, the track-info dialog fills in for asset and stream tracks, and the long-press menu shows its entries in the same order.